On this news list screen and many others, asking the view to launch an activity never starts it. The intent is only logged and shown as a toast, so navigation triggered from presenters silently does nothing. Both callbacks should also fail fast on a null argument.

Right now `launchActivity` passes the intent to `MessageUtils.log` and then to `ToastUtils.show(intent)`. Nothing ever starts an activity, so presenters that rely on `launchActivity` for navigation get a toast instead of a screen change. `showMessage` also routes through `MessageUtils`. Some screens call `log` and others call `show`, so the behaviour differs by file even though the callbacks are meant to be the same boilerplate.

I'll drop `MessageUtils` from these callbacks and instead null-check the argument with the framework's `Preconditions.checkNotNull`, honouring the `@NonNull` contract. `showMessage` keeps toasting, and `launchActivity` hands the intent to `ToastUtils.startActivity`. The name is odd for a toast helper, so I still need to check that it starts the activity with a usable context, especially from a fragment.

The same template sits in many activities, so every copy changes together. A test should assert that `launchActivity` actually starts the intended activity and that a null argument throws immediately.